Every Robolectric test that touches studying screens has to declare the capture-visualizer shadow itself, and the template tests also each register a fake media-player duration. A test that forgets either can break. These needs should be met once, for the whole test suite.

Today LayoutBindingsTest carries @Config(shadows = ShadowCaptureVisualizer.class). So do MultipleChoiceTemplateTest, ReadingTemplateTest, SequencingTemplateTest and WritingTemplateTest. Each template test's setUp also calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo before signing in. This is the same boilerplate copied into every class. The next test someone writes can easily miss it and fail in ways that are hard to trace back to a missing shadow or missing media info.

I want the shadow and the media stub supplied in one place that applies suite-wide. That is probably a project-level Robolectric config for the shadow and shared session or test-application setup for the media provider. Where exactly they end up still needs a look. Once that is done, the per-class annotation and its imports go from each class, and the ShadowCaptureVisualizer import from LayoutBindingsTest. ShadowListPopupWindow stays where it is still used. Other test classes that repeat the pattern need checking too. The full suite should still pass, especially the parameterized layout inflation and the template flows that play audio, without any class opting in.